The close-icon composable and its sibling singleton content classes implement a two-argument callable interface under an unclear name, p_2. They also return an unclear constant, m_2.a. These should use the standard Kotlin function interface and unit value, so callers expecting ordinary Compose content lambdas accept them and the code reads clearly.

Right now CloseIconComposable implements kc.p_2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number. It forwards to content and then returns ac.m_2.a. Those names give no hint of what they are. In practice they play the role of a two-argument function type and its unit result. Compose APIs that take slot content probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping private aliases means every consumer has to know about them. I'll switch the implemented interface to Function2 and return Unit.INSTANCE. The invoke signature and the casting stay the same, so a non-Composer or non-Number argument still throws ClassCastException.

The same pattern appears in many other singletons. These include CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent, ButtonTextContent, TabMenuComposableSingletonsLambda1 and the EfficiencyAdStatistics lambdas. They all need the identical swap so nothing still depends on p_2 or m_2. A test should confirm that invoking INSTANCE through Function2 returns Unit.INSTANCE.